In the M3U parser, the locals built from each #EXTINF entry have vague or odd names, such as "polvo", "raw", "urlAttr" and "textAttr". That makes it hard to see which value fills which positional slot of Channel. I want names that say what each value is: the tags, the group title, the logo and the tvg-id. Parsing behaviour must stay exactly the same.

For each stream URL, the parser reads the channel name through cleanName and destructures the result into a name and a value called "polvo". That value is the set of tags split off the name's suffix, but the name does not say so. The group-title attribute, or extGrp when it is blank, goes into "raw". tvg-logo, kept only when hostOf accepts it, becomes "urlAttr", and a non-empty tvg-id becomes "textAttr". All of these are passed to Channel by position, so a reader has to map the generic names onto argument order by hand. That is how mix-ups slip in. I will rename them to tags, groupTitle, logo and tvgId. This keeps the positional call but makes each argument explain itself. I could switch to named arguments instead, but that depends on Channel's parameter names, which I still need to check, so plain renames are the smaller step. I'll also drop the redundant parentheses around the elvis expression for the group title.

Nothing else should change: the same fallbacks, the same argument order, and the same pendingUA/pendingRef precedence over the http-* attributes. The other cleanup, which replaces a double negation with isEmpty, also keeps its logic. Existing parser tests should pass unchanged. They should pin down that a blank group-title falls back to extGrp, that a non-http logo gives null, that an empty tvg-id gives null, and that the tags reach the last Channel argument.